The favourites database is opened through an unclear helper call and by writing builder fields with one-letter names, so it doesn't work against the Room library as published. It should open through Room's public API, keep allowing the main-thread access the favourites DAO relies on, and work in tests.

Right now getInstance builds the database by calling c.a.b.a.a.D(context, MyRoomDatabase.class, DB_NAME). It then assigns builder.j = false, builder.k = true and builder.h = true, and finishes with builder.b(). Those names mean nothing against Room's public builder, so the code can't be read, and it probably won't compile or behave the same against the library. The one setting I know we depend on is main-thread queries, because the DAO is called on the main thread. So I'll use Room.databaseBuilder, call allowMainThreadQueries(), and build(). I won't guess what j and k mapped to. If any of them turns out to matter, that still needs a look. MyRoomDatabase_Impl needs the same treatment: _db.execSQL, onOpen, and the configuration's context, name and sqliteOpenHelperFactory.

The singleton stays lazy behind the instance == null check. Tests probably close it and null it between runs, so a later call has to build a fresh database. A Robolectric test should get the instance from the application context and insert and read a favourite on the main thread without Room refusing the call. It should also close and reset the instance, then reopen it cleanly.